The "my records" list fragment in the goods detail screen has three problems. When Android recreates the fragment after process death or a configuration change, it loses the goods info it was given and the load task fails because there is no good id. The thread pool's core threads never time out, so idle threads stay alive. A paging problem also means the next "load more" can skip records. Records should reload correctly after recreation, and paging should resume exactly after the last record the list shows.

The fragment overrides setArguments but never calls the superclass version. It only copies the serializable "com.ixreria.data" into goodInfo. The framework therefore never stores the bundle. When the fragment is recreated, that override is not called again, and goodInfo stays null even though doInBackground needs its good id. I'll pass the bundle to super.setArguments so the framework keeps it. Then in onCreateView I'll restore goodInfo from getArguments() when it is null. The executor is a ThreadPoolExecutor with 10 core threads and an unbounded LinkedBlockingQueue. The existing comment already says the max of 20 never comes into play. Its core threads also never die. Turning on allowCoreThreadTimeOut lets the 10-second keep-alive reclaim them. That is cheaper than redesigning the pool.

The paging bug is in the load task. doInBackground writes curIndex = i on the background thread after each publishProgress. onPostExecute is where myList is added to the shared list. If the task stops partway or its result is never applied, curIndex has still moved forward past records that never reached the adapter. The next request then starts after them.

I'll keep a per-task lastIndex instead. It starts from curIndex in the constructor, after the refresh reset to -1. doInBackground advances lastIndex, and onPostExecute copies it into curIndex after the adapter update, so the cursor only moves on the UI thread together with the list. I'd rather not make curIndex volatile, because that still advances it for records that never reach the adapter.

Tests should check three things. A recreated fragment with only saved arguments loads records. A load that stops partway leaves curIndex unchanged. A refresh starts again from -1.